The record edit dialog in the history screen calls methods with unclear names (K1, r2, M(), C(), x(), Y(), n2) and builds its window with a project-local AlertDialogBuilder from a "dialogs" package. This makes the class hard to read and maintain, and it only works as long as those odd names and that helper class exist. The dialog should be written against the standard DialogFragment and AndroidX alert dialog APIs. Its behaviour should stay the same: prefilled inputs, Done and Delete buttons, not cancelable, reopening when a field is empty, and handing the Bundle to the detail dialog.

RecordEditDialog is a DialogFragment that reads TIMESTAMP and the three value strings (distance comes from the "FOOD3" key) from its argument Bundle. It builds an alert with a positive Done button and a negative Delete button, inflates R.layout.dialog_edittext into it, and makes itself non-cancelable. In onClick it checks fuelLiters, fuelCost and distance in turn with TextUtils.isEmpty. If one is empty it shows a "未入力があります。" toast and calls relaunch, which opens a fresh RecordEditDialog with the same Bundle under the tag "rireki_dialogFragment_record_3_edit". If all three are filled it opens RirekiDetailDialogFragment with that Bundle. The negative button only toasts "Cancel".

The trouble is how the class is written. Arguments come from C(), the context from x(), resources from Y(), cancelability from n2(false), and showing a fragment goes through K1 and r2 with M() as the manager. What these names mean is unclear from the names alone. I have to work them out from how they are used: C() returns the Bundle, x() is passed where a Context or Activity is needed, Y().getString gives strings, K1 takes the Bundle before r2 shows the dialog with a tag. The builder type is dialogs.AlertDialogBuilder, a local class, not the androidx one.

I want to map each call to its standard DialogFragment equivalent: getArguments, getActivity, getResources, setCancelable, setArguments, show(getFragmentManager(), tag). I also want to replace the builder with androidx.appcompat.app.AlertDialog.Builder. I could keep the local builder and only rename the fragment calls, but the point is to stop relying on helpers whose meaning has to be guessed. The AndroidX builder gives the same setPositiveButton, setNegativeButton, setView and create calls this class already uses. I'm keeping the private field typed as the builder rather than making it a local, so the rest of the class is not touched.

The same rewrite is needed in RecordDatePickerDialog, RecordTimePickerDialog and TimePickerDialogFragment, because they chain into each other through the same calls. The date picker's M().m() becomes getFragmentManager().beginTransaction(), and its e2() becomes dismiss(), which matches the show-then-close order it already has. TimePickerDialogFragment uses a different local builder, alert.AlertDialogBuilder, and it moves to the AndroidX builder too. Other classes may still import the local builder classes, so that needs a look before anything is deleted.

On edge cases: getActivity is only called from onCreateDialog and from button callbacks, so the fragment should be attached there. I'm not adding null guards. relaunch and the detail hand-off both pass the same arguments object, which onCreateDialog already read, so the values flow through unchanged. The Done and Delete labels keep their string resources, and the "// -1" and "// -2" comments still match BUTTON_POSITIVE and BUTTON_NEGATIVE. getFragmentManager is deprecated on androidx fragments, but it keeps the current behaviour of showing the next dialog from the same manager. Moving to getParentFragmentManager could come later.

A test should open the dialog with a Bundle holding TIMESTAMP and the three values, and check that the fields are prefilled and the dialog cannot be cancelled. It should then press Done with one field cleared and assert a new dialog appears under "rireki_dialogFragment_record_3_edit" with the same arguments. Pressing Done with all fields filled should leave a RirekiDetailDialogFragment tagged "rirekiDialogFragmentRecord4Dicision" holding the Bundle. Pressing Delete should only show the Cancel toast.